The Parcelable wrappers for the network response models, starting with the queue response, depend on an exception class from an internal Google Play services package and on an identity cache whose methods and fields have single-letter names. This is hard to read and hard to trust. It also ties the models to internals we do not control. The wrappers should use the Parceler library's own public identity-tracking and runtime-exception types. Parcel contents, field order and the instance-loop error message must stay exactly as they are, so anything already written still reads back the same.

Today `GetQueueResponseModel$$Parcelable` threads an `org.parceler.a_2` through `write` and `read`. On write it calls `b(obj)` and treats -1 as "not seen yet". It then writes `d(obj)` as the new identity, followed by the fields in a fixed order. On read it checks `a(identity)` and then `c(identity)`. If that second check is true it throws `com.google.android.gms.internal.clearcut.d1_2` with the instance-loop message. Otherwise it returns `a.get(identity)`. A fresh object is placed with `e(d(a_2.b), obj)` before its fields are read and stored again with `e(identity, obj)` at the end. The logic is sound, but I can't tell what each single-letter call means without opening those classes. The exception is also borrowed from an unrelated library's internal package.

The cause is the dependency, not the behaviour. Parceler already ships a public identity collection and its own runtime exception, so I want these wrappers written against those. I considered keeping the current classes and only adding comments. That would leave the reliance on an internal Play services class in place, and that class can change or vanish with any dependency bump. Writing a small cache of our own is no better, because the nested wrappers, such as `RedeemModel$$Parcelable` and `RatingModel$$Parcelable`, receive the same cache object and would all have to agree on a private type.

The calls appear to map one to one. `b(obj)` becomes `getKey`, which probably still returns -1 for an unknown object. `d(obj)` becomes `put(obj)`, which returns the new identity. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and the direct `a.get` field access becomes `get`. The `d(a_2.b)` reservation becomes `reserve()`, and `e(int, obj)` becomes `put(int, obj)`. I still need to confirm in the library that `getKey` uses -1 for "absent" and that `reserve()` hands out the next identity the same way. If either differs, shared references or cycles would break silently after a round trip.

The order of reads and writes does not change. The placeholder is still reserved before the fields are read, so nested reads take later identities, and the finished object still goes in under the identity read from the parcel. The exception message keeps its exact wording, typos included, in case anything matches on it. Because the cache type appears in the public static `write`/`read` signatures, every `$$Parcelable` in the app that calls or is called with it has to switch in the same pass. That includes the redeem-product, rating-reason and reward-detail response wrappers and the nested model wrappers, or the build will fail on mismatched types.

A test should write a `GetQueueResponseModel` to a real `Parcel`, read it back, and check every field, including null strings. A second test should write a parent that holds the same child twice in a list-bearing response and check that both slots hold the same instance after reading. A third should build a parcel whose identity points at a reserved slot and expect `ParcelerRuntimeException` with the unchanged message.